The recorder's saved metadata still uses generic music-style fields (author, duration, tag, extra). These do not fit our use, which is recording a learner reading one line of a bilingual text. Saved recordings should carry the title, a file base name, the line's index, and its English and Chinese text. This lets each recording be matched to the sentence it belongs to. Playback of a reference clip before the recording must keep working.

Right now SaveTask.run checks that audioFile, title and author are non-null. If any is missing, it reports false to messageListener along with the "请先录音!" prompt. Otherwise it passes title, author, duration, tag and extra, plus the sample rate, channel config and audio format, into the writer call whose isComplete() result decides success. I'm renaming the fields in AudioRecorder to fileBaseName, lineIndex, englishText and chineseText, and savedPath to referencePath. SaveTask has to read the new names. I'm not keeping the old generic fields and stuffing values into them, because that would hide meaning at every call site. Field and parameter names are the only thing that changes.

The guard now requires fileBaseName instead of author. lineIndex is an int that defaults to 0, so it can't be null-checked. englishText and chineseText may legitimately be null. The positional argument order has to line up with the receiving method's parameters, so I still need to check that its signature and meaning get renamed to match. Every caller of record() also needs updating. A test should pin down two things: a null fileBaseName yields onResult(false), and the new values reach the saved metadata in order.